Each time a merchant-type item is bound, its ViewPager gets another page-change listener on top of the ones it already has. On rebinding or reused views, several stale listeners react to every page swipe and fight over the indicator dots. A ViewPager should have exactly one active indicator listener after any number of binds.

Right now the binding method marks the current indicator item with shape_white_indecytor. It then calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time. Nothing removes the earlier listeners. When the same ViewPager is bound again, probably through view recycling or a refresh, the old listeners stay attached. Each one keeps its own previousIndex and references to the old indicator layout, so the dots can be recolored wrongly or toggled more than once. I also expect those old closures to pile up in memory.

My plan is to remember the listener on the ViewPager itself using setTag with R.id.local_indecytor_item as the key. On the next bind I read that tag, and if it holds an OnPageChangeListener I pass it to removeOnPageChangeListener before adding the new one. I use an id-keyed tag so that any plain tag other code puts on the view is left alone. The instanceof check covers the first bind, when the tag is null. A test should bind the same ViewPager twice, swipe once, and check that only one listener runs and only the correct dot is highlighted.